In the map picker, confirming a selected address crashes in two cases. One is when the location has no administrative area code, for example a point at sea. The other is when no reverse-geocode has finished yet. The picker should still return the chosen address and its coordinates, with empty province, city, district and cityCode in those cases. Callers must never lose a valid selection because area data is missing.

At present the title-bar confirm handler reads everything about the area from the last regeocodeResult. It builds cityCode by taking substring(0, 4) of getAdCode() and adding "00". When regeocodeResult is still null, every getRegeocodeAddress() call throws. When the ad code is null or shorter than four characters, the substring throws. Either way the result intent never reaches setResult(3002). My plan is to compute the ad code once, using empty when there is no result. cityCode is then empty whenever the ad code is null or under four characters, and keeps the four-digit prefix plus "00" otherwise. Province, city and district each become empty when there is no result. This keeps the same extras and result code, so callers need no changes, and empty strings are simpler for them than nulls or omitted extras. I will update the handler comment to match. I also want mlocationClient destroyed in onDestroy next to mMapView, so the location client does not outlive the activity.

The test should cover a located place whose reverse geocode has a null postal code, which is probably where the ad code comes from. It checks that the location label updates, taps that item, confirms, and asserts both selectedAddress and an empty cityCode.